The screens import `Inject` and `AndroidEntryPoint` from internal app packages, and many use cryptic short annotation names. Injection should instead rely on the standard `javax.inject.Inject` and Hilt's `dagger.hilt.android.AndroidEntryPoint`, so it is recognizable and Hilt-compatible across the codebase.

This fragment imports `Inject` from `com.valsafen.android.internal.fh0` and `AndroidEntryPoint` from `com.valsafen.android.internal.zb0`. It is annotated `@AndroidEntryPoint`, and the sibling classes extend generated `Hilt_*` bases. That means Hilt is really the mechanism. The internal packages only add a layer whose meaning is unclear. Some other files go further and use bare `@b` and `@a`, or fully qualified `...zb0.b` and `...fh0.a`, which hide what they do. I'm swapping the imports for `javax.inject.Inject` and `dagger.hilt.android.AndroidEntryPoint`. The annotation usages in this file already use those simple names, so they stay the same.

I'm not touching the other internal imports, such as `Coloring` and `findNavController`, because they are a separate concern. The same substitution has to happen across the other activities and fragments. Some of them use the `internal.hilt`/`internal.inject` variants, and some need their usage sites renamed too. The check is that the project compiles, Hilt code generation still produces each `Hilt_*` base, and the `@Inject` fields are populated at runtime rather than failing with `lateinit` errors.